The helpers in Player2 that return an item's shop price are named `scaledDuration` and `clampStats`, and the ItemData getters they wrap are called "duration". The shop and enhance screens use them for unit price and stone cost, so the names mislead anyone reading the code. They should be renamed to say they return prices.

`scaledDuration(type, id)` and `clampStats(id)` read bytes 3 and 4 of the item's attrData entry through `ItemData.getDuration` / `getDurationById`. When `GameCanvas.savedExtra == 1` they scale the value by 30/100; otherwise they return it unchanged. EnhanceScreen uses them for the "单价" line, the stone cost and the buy total checked against gold, so the value is a price, probably with a 30% discount card applied. `clampStats` clamps nothing. I'm renaming them to `price` and `priceById`, and renaming the ItemData getters to `getPrice` / `getPriceById` so the two layers agree. Behaviour stays identical: the same arithmetic, the same savedExtra branch and the same integer division.

The callers also need updating. That means EnhanceScreen's three `clampStats` sites and its one `scaledDuration` site, plus ItemData's own `getDuration` call inside its data init. The reflective test in MenusTest calls Player2 by string name, so its `clampStats` string must become `priceById` or it breaks at runtime, not at compile time. The ItemData Javadoc comments still say 持续时间 and probably need a look too. The test should go on asserting that buying meat deducts `priceById(1)` times the quantity.